The film screen's click listeners and Rx consumers cast the view they are given to a concrete widget type (AppCompatTextView, FrameLayout, MaterialButton) and never use the result. A layout change to a different widget type would crash these handlers with ClassCastException. They should work with any View.

In FilmReportConsumer, accept begins with `val v = clickedView as AppCompatTextView`. Then `v` is never read. The method only pulls the title and id from `fragment.viewModel.movieInfoResponse` and navigates. The cast adds nothing. Its only effect is to throw ClassCastException, before navigation happens, if the bound view is not an AppCompatTextView. The same dead cast is in the other film handlers: the IMDb, watched, watch-later, report, download, favourite, back and retry listeners and consumers. Some of them have comments that spell out the ClassCastException risk.

I am dropping the casts and the AppCompatTextView import rather than narrowing the constructor parameter type. Narrowing would fix callers to one widget type for no benefit. I keep the `clickedView: View` parameter so the call sites compile without changes. A test should confirm that the report consumer navigates when it is built with a plain View, and that it still falls back to empty strings when the response is missing.